AssociativeSearchStrategy depends directly on the custom-tab activity manager from the customtab module, so this strategy cannot live or build without that module. The field it resolves through Koin should instead rely on a shared abstraction from the basic module, so the dependency is decoupled.

Right now AssociativeSearchStrategy declares a lazily resolved cctManager typed as CustomTabActivityManager and pulls it from Koin with get(). That type import ties this class to the customtab package. The basic module already offers ToastCallback under its toast util package. Retyping the field to that interface removes the import of CustomTabActivityManager and keeps the lazy Koin lookup as it is. I'm keeping the field name cctManager so the call sites don't have to change, even though the name is a bit misleading for the new type.

This only holds if ToastCallback exposes whatever methods the strategy calls on cctManager. I still need to check those call sites. The Koin module also needs a binding for ToastCallback, probably satisfied by the custom tab manager implementing it, or resolution will fail at runtime on first access. A test should start Koin with that binding and confirm that constructing the strategy and touching cctManager resolves without error.